The buyer-bonus splash and failure screens still go by the name "BrataTec" in their screens, bundles, commands, controllers and view models. That name says nothing about what these screens are. In the router and the home feed they sit next to the clearly named bonus-supplier equivalents, which makes navigation code hard to read and search. Rename everything in the buyer-bonus flow so it follows the same "bonus buyer" naming as the supplier side. The screens must behave and navigate exactly as before.

In the router, openExternalLink and openDeepLink each take a screen string, wrap it in a BrataTecSplashBundle or a BrataTecFailureBundle, and navigate to the matching BrataTec screen. The home feed presenter does the same through BrataTecSplashCommand and BrataTecFailureCommand, fed by getSearchSource(). It also checks for BrataTecSuccessBundle when it reads isJustRegistered. None of this is broken. The problem is naming: the buyer-bonus flow carries an unexplained label, while the supplier side already uses BonusSupplierFailureScreen and BonusSupplierFailureBundle. I'm going to rename rather than add aliases. Typealiases would leave two names for one concept, which is the confusion I'm trying to remove.

The rename touches several layers. The bundles in bonuses_buyer_presentation, the failure and splash screens, the commands, the abstract failure controller, the failure view model and the splash presenter all become BonusBuyer…. The thin app-level controllers and the controller factory that build the controller from a bundle plus a provided view model also need the new names. The factory's instanceof check against the bundle class has to move with the bundle rename, or the factory no longer compiles once the old bundle class is gone. Two spots need care. The app-level BonusBuyerFailureController shares its simple name with the feature's abstract base, so the base has to be referenced by its fully qualified name. The splash controller class is called BonusBuyerController, and that is the name BonusBuyerSplashScreen must point at. In this router I only touch imports and the two navigation calls.

A test should check three things. openExternalLink and openDeepLink should navigate to the new splash and failure screens, with bundles carrying the given string. Each factory should build its controller from the matching bundle. onBonusRegistrationResult should still treat a BonusBuyerSuccessBundle with isJustRegistered true the same way it did before.